When a text setting's value is refused, an alert appears, and the alert taking the focus makes the field lose focus again. The same value is then submitted and refused again, so the user gets the same alert repeatedly. A field should only be submitted on focus loss if its text has actually changed since it was loaded or last submitted.

Right now `lostFocus` in TextSetting calls `commitChange()` every time, no matter what the field holds. When `configManager.setValue` throws a `ConfigValueException`, `commitChange` calls `dialogManager.poseAlert`. The alert takes the focus, the field gets another `lostFocus`, and the same rejected text goes through the same path again. Tabbing through an unchanged field also writes the value back for no reason. To fix this, I'll keep a `committed` string in the class that records the last text loaded or committed. `lostFocus` will commit only when `getText()` differs from it. `commitChange` records the text before it tries to commit, so a refused value counts as already tried. When the exception carries a `forceValue`, that forced text becomes the recorded one. The loading method already has something called `committed` in scope, which is why it passes it to `getValue`, so I have to assign the new value through `this.committed`.

I'm leaving direct calls to `commitChange` alone, so they still always submit. The same repeat can happen in CommunitySetting, NTextSetting and ComboSetting, so they need the same guard. CommunitySetting compares against the trimmed name. Tests should check two things: a refused value raises only one alert when the field loses focus repeatedly, and an unchanged value that was just loaded never reaches `setValue` on focus loss.